The live room presenter no longer matches the interfaces of the pieces it drives. The share helper, the share callback interface, the barrage view, the item cache, the red envelope presenter and the multi-union container now use different method names. The presenter still calls the old ones, so the live room module does not build. Sharing, barrages, barrage items, red envelopes and multi-union gifting all stop working. The presenter should call each collaborator under its current name, with the same behaviour as before: same share tracking, same cleanup on room exit, same listener fan-out.

This presenter calls into a lot of collaborators. The share callback is an anonymous PlatformListener that overrides onComplete. It tracks the share event with ShareHelper.getChannelCode(sharePlatform) as the remark and forwards onComplete to every weakly held listener that is still alive. share() goes through ShareHelper.share. The success, error and cancel paths all close the session with ShareHelper.finishShare. Elsewhere it calls barrageView.clear(), ItemCacheManager.getItemForType and removeItem, multiUnionContainer.findItem, and redEnvelopePresenter.reset, setLandscape, setRedEnvelopes, updateRedEnvelope and isShowing. Those collaborators now expose different names, so every one of these call sites is a compile error.

The cause is only the naming drift. Nothing in the presenter's own logic is wrong. So I want a mechanical re-pointing of each call to its current counterpart, with no control-flow changes. I could add adapter methods with the old names on the collaborators. That would leave two names for the same operation, and the presenter is the only caller I need to fix here, so I'd rather update the call sites.

The PlatformListener change needs the most care. The anonymous listener has to override onSuccess now, and the fan-out loop over shareListeners must call listener.onSuccess on each live reference. If I rename only the override and miss the loop, it won't compile. The null check on reference.get() stays, so collected listeners are still skipped. The error path's tracking uses the same remark call, so getPlatformCode has to go there too, not only in the success branch. onShareComplete, onShareError and onShareCancel all switch to ShareHelper.resetSharing. The comment saying the session is closed on every outcome stays true.

Several renames read a little differently and deserve a look at the collaborator before I trust them. setLandscape(isLandscape) becomes setHidden(isLandscape), which implies the red envelope UI is hidden whenever the room is landscape. I should confirm that matches what setLandscape did. setRedEnvelopes becomes addEnvelopes. If that one appends where the old one replaced, repeated room data could duplicate envelopes, so I need to check its semantics. The same goes for isShowing becoming isBusy, which feeds isRedEnvelopeShowing, and for reset becoming clear during room cleanup. On the item side, removeItem becomes consumeItem for disposable items after an invalid USE. findItemByType replaces getItemForType in sendBarrageWithItem, and the null check there still gates sending. getItemByUserId replaces findItem in getMultiUnionIndex, with the same null handling.

barrageView.clear appears in two cleanup paths, the guarded one near the lottie reset and the unguarded one beside the other view clears, and both need clearBarrages. The other views in those blocks, such as shareAnimationView.clear and advanceBarrageView.clear, belong to different classes and keep their names. Any other class implementing PlatformListener or calling these helpers would also have to use the new names. I should grep the project for lingering old names rather than assume they are gone.

First I want a clean build. After that, tests should cover a few things. A share success should reach every live weak listener through onSuccess and skip cleared references. The tracked event remark on success and on error should come from getPlatformCode for the current sharePlatform. resetSharing should run once on success, error and cancel. Toggling orientation should call setHidden with the landscape flag. An invalid disposable USE should consume the item from the cache. isRedEnvelopeShowing should still return false when there is no red envelope presenter.